The dismiss-only dialog click listeners, ProfileItemClickListener among them, are written against cryptic single-letter types and methods (d.r.a.c_2.a_2, a(...)). It is unclear what they do or which library they belong to. They should read as ordinary MaterialDialog click listeners that plainly dismiss the dialog.

Today ProfileItemClickListener implements d.r.a.c_2.a_2, and its method a(d.r.a.f.a_2, int) casts the dialog to d.r.a.c_2 and calls a() on it. From context that call probably closes the dialog, but nothing in the names says so. The index and the ProfileFragment passed to the constructor are ignored. I want the class to implement dev.shreyaspatil.MaterialDialog.AbstractDialog.OnClickListener and override onClick(DialogInterface, int). It will cast to AbstractDialog and call dismiss(), so the behavior is unchanged but readable.

This cannot be a local rename. The same pattern appears in many listeners: PinDialogListener, HomeActionListener, the DTH, Electricity and Landline callbacks, and the profile error listeners. They all need the same switch, or callers will stop compiling. I use fully qualified names here to match most siblings. The code that builds the dialogs and registers these listeners still needs a look to confirm that it passes AbstractDialog instances. A test should check that onClick dismisses the dialog for any index.